The multi-stream request code no longer builds against the libraries the project now depends on. It calls a logger, HTTP client builder setters and a config helper on the stream input that are not available. Streaming requests should compile and behave as before: the same one-minute read and write timeouts, no retry on connection failure, the same log lines, and the same configs passed along with each request.

Right now MultiStreamApi builds its lazy client through setRetryOnConnectionFailure, setReadTimeout and setWriteTimeout on the builder from OkHttpClientFactory. It logs through LoggerTool.d and copies each config entry onto StreamMakeupInput through addConfig. Those members probably don't exist in the current dependencies, so the file fails to compile. The builder is probably a plain OkHttp builder, and its methods are named retryOnConnectionFailure, readTimeout and writeTimeout. So I'll call those with the same arguments: false, and one minute each. I'll switch logging to LogUtil.log and keep the same tags and messages, including the "xyz-ai" tag and the "Request[$requestId] started!" line.

For configs, I'll write each key and value straight into the input's params map instead of going through a helper. That assumes params is a mutable map of strings, which still needs checking. It also means a config key overwrites a same-named param already on the input. I want to confirm nothing relies on configs being kept apart from params. The stream callback tasks and the ImpRepository listener adaptation are part of the same effort, so the whole module builds together. A test should check that the built client has no connection retry and one-minute read and write timeouts. It should also check that every config entry ends up in params with its value.